The click listeners in the onboarding and premium screens (and several other listeners and callbacks) do their null checks through a helper class called `i_2` in package `kg`, with one-letter methods `f`, `e`, `l` and `c`. Nobody reading these handlers can tell which call checks a parameter, which checks an expression value, and which reports a property that was never set. Callers should use clearly named checks whose names say what each one does. Behaviour, messages and call order must stay exactly as they are. Only readability should change.

Today every guarded step in `OnboardingStepClickListener.onClick` goes through `i_2`. `i_2.f(onboardingActivity, "this$0")` and `i_2.f(premiumActivitySlider, "this$0")` guard the cast target. `i_2.e(cardView, "binding.circle1")` and its siblings guard values read from the binding. `i_2.l("binding")`, `i_2.l("selectedProductDetails")` and `i_2.l("selectedOfferToken")` run when a field is still null, and each is followed by `throw null`. From the call sites I can infer the roles: `f` checks a parameter, `e` checks the result of an expression, and `l` reports an uninitialized property. The letters themselves say none of this, so every reviewer has to rebuild the mapping.

The problem is naming, not logic. I want each call to read as what it is: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the plain `c` form used elsewhere. Grouping these under an `Intrinsics` class in an `internal` package makes their role as shared runtime checks clear. I considered leaving `i_2` in place and commenting each call site, but the same calls appear in many files and comments would drift. A single rename of the helper, with every caller updated, fixes the problem once.

The calls must stay semantically identical. Every argument and message string stays the same: "this$0", "binding.circle1", "binding", "selectedOfferToken" and the rest. Each check stays in its current position. The `throw null` after the uninitialized-property call stays as well. The compiler cannot tell that the helper never returns, so without it the code after the call would be reachable as far as the compiler is concerned. The surrounding flow also stays as it is. In case 0, the `currentPage == 2` branch and the point where the page is advanced come before the first binding check. The three `updateIndicator` calls still run for indices 0, 1 and 2, and `binding` is re-read before each use. In the default branch, the button is still disabled before `selectedProductDetails` and `selectedOfferToken` are checked. This change does not touch any of that ordering.

The rename has to be complete, or the build breaks. The import of `kg.i_2` in this file becomes an import of the new class. Other click listeners use the same helper: `ActivityClickListener`, `ActionClickListener` and `AddressItemClickListener`. So do callbacks such as `EventCallback`, including its `i_2.c` calls on `locationEvent.getFirst()`. Some of these use the fully qualified `kg.i_2` instead of an import, so a search for the import alone would miss them. I will search the whole project for both forms. Once no caller remains, I still need to check whether the old class can go or whether something else references it.

The new methods need the same contracts as the old ones: the same exception types and the same message formats. If they differ, any code or test that inspects those exceptions will change behaviour quietly. I need to confirm this when I place the new class, not assume it.

Tests should fix that behaviour in place. Clicking the onboarding step with a null `binding` should still throw an exception naming "binding". Clicking purchase on the slider with no selected product should still throw naming "selectedProductDetails", and the button should still be disabled afterwards. With both the product and the offer token set, `purchaseSubscription` should still receive them. A build that compiles with no reference to `kg.i_2` left is the final check that the rename reached every caller.